The user info screen does not follow the shared screen conventions. It sets up its views in its own private way and exposes a screen-specific reset callback. It should plug into the common base-screen view setup and the common load-failure callback. Presenters and the base class can then handle all screens the same way.

Right now UserInfoActivity has a private initViews that sets the title and hides the ruler icon in the avatar row, among other setup. Failure handling from the presenter arrives through resetUserInfo(ctrlCode). That method looks up the gender and age info TextViews and resets them. Both are one-off names, so the base activity cannot drive view setup and presenters cannot report failures through a shared contract. I am turning initViews into an override of the hook that BaseActivity (or the view contract) now declares. I am also renaming resetUserInfo to onLoadError so it overrides the generic error callback. The body stays the same, so the reset behaviour keyed on ctrlCode is unchanged.

Other files have to change with this. The base class and view interface must declare the two methods. Presenter call sites must call onLoadError instead of resetUserInfo. If BaseActivity now calls initViews itself, any direct call in onCreate probably needs removing so setup does not run twice; I still need to check that. A test should show that initViews runs exactly once per creation, and that a presenter-reported error still resets the gender and age fields for each ctrlCode.